Several test comments in the account-screen tests start with ticket-style tags such as "ACC-46:" or "ACC-9, ACC-10:" in front of the plain description of what the test checks. The same kind of tag appears in the neighbouring job tests and class Javadocs (LOGIN-1, VIP-1, DLG-2). These codes mean nothing to someone reading the tests without the tracker, and they drift as requirements are renumbered. The comments should keep describing the behaviour each test pins down, in ordinary words, without the reference codes, so the tests explain themselves.

Right now each test in AccountScreensTest has a one-line comment that opens with one or more requirement codes and then says what the test checks. For example, freeGemsLogListsLuckySpinRewards is marked "ACC-46", editedNameIsSavedOnTheServer is marked "ACC-9, ACC-10", and secondCheckInTheSameDayIsNotOffered is marked "ACC-27". The description after the colon already says the useful part: the free-gems log lists what the lucky panel paid out, the edited name is saved on the server, and so on. The codes add nothing a reader can act on inside the codebase.

I'll drop only the prefix and capitalize the first word of what remains, so each sentence still reads on its own, for instance "The About text typed in its editor is stored on the server." I won't rewrite the descriptions or try to fold the codes into prose, because the wording already matches what the test bodies assert. Keeping the wording also keeps the change purely cosmetic. Where a comment runs onto a second line, as in the check-in and VIP ones elsewhere, the continuation stays as it is. No test code, assertion or annotation changes, so behaviour can't shift.

Consistency matters more than this one file. The same tags sit in WalletJobsTest, AccountJobsTest, VipJobsTest, ProfileEditJobsTest and the login/registration test's class Javadoc. In the class Javadocs there, the codes are embedded mid-sentence, as in "The wallet (ACC-36)" or "LOGIN-1 and the registration wizard (ACC-25/26)", so those sentences need light rephrasing rather than a plain strip. Other test files probably carry tags too, and a project-wide search for "ACC-", "VIP-", "DLG-" and "LOGIN-" should catch the rest. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before.